String resources are still looked up through separate wrapper classes (`core.res.Strings`, `app.resources.Strings`) instead of the app's own generated resource class. The first-launch failure dialog and other screens should use the app's resources directly, so that string IDs come from one place.

Right now `FirstLaunchFailedDialogRunnable` builds its `FLAlertDialog` with IDs from `core.res.Strings`: the title, the "please try again later" message, the OK button, and the Help button, which carries `HelpClickListener`. The same IDs exist as `flipboard.app.R.string` entries. The fix here is only a source swap. I import `flipboard.app.R` and point each call at `R.string`, keeping the same names. The button wiring and `showBuilderDialog` stay as they are.

This is a codebase-wide migration, so `FirstLaunchHelper`, `FeedWebViewClient` and `InviteErrorHandler` get the same swap. In the Kotlin files I could rewrite every use site. Aliasing `flipboard.app.R.string as Strings` (and `R.anim as Anims`) is easier to read and keeps those files small. I still need to check that every name used exists under `R.string`, or compilation breaks. A good test is that the project builds and that the first-launch failure dialog shows the expected title, message, OK and Help labels.